Loading a save scrambles the recent-runs records. After a load, the last ten infinities, eternities and realities show the time where the currency gain should be, the currency gain as prestige count gain, and the prestige count gain as time. Only real time, challenge and the extra fields look right. Each run should come back with the same values it had when saved, so that the statistics and records screens, and anything derived from them, stay correct across save and load. This applies to all three run kinds.

The recent-runs loader walks each stored run as a positional JSON array. For infinities, eternities and realities it currently reads index 0 into `setCurrencyGain` as a plain double, index 1 into `setRealTime`, index 2 into `setPrestigeCountGain` as a big number, index 3 into `setTime` as a big number, and index 4 into `setChallenge`. Eternities also read index 5 into `setGainedTP`. Realities read index 5 into `setGlyphLevel` and index 6 into `setGlyphStrength`. The comment above the infinity loop describes that same order, so the comment and the code agree with each other but are both wrong.

The save side decides the layout, and PlayerJsonWriter writes 0 time, 1 real time, 2 currency gain, 3 prestige count gain, 4 challenge. So the reader rotates three of the first four fields. Time lands in currency gain, currency gain lands in prestige count, and prestige count lands in time. Real time at index 1 and challenge at index 4 happen to match, which is why those look fine. The numeric types were not rotated along with the fields: time is stored as a plain number and the two gains as big numbers, and index 0 is already read as a plain number and indices 2 and 3 as big numbers. Each index is therefore already parsed with the right reader; only the setters it feeds are wrong.

I am fixing the reader, not the writer. Changing the writer would break every save already written in the writer's order. Making the reader follow the writer restores old saves without touching the format. The fix is to read index 0 with `getAsDouble` into `setTime`, and to read indices 2 and 3 with `parseBigDouble` into `setCurrencyGain` and `setPrestigeCountGain`. I'll make the same change in all three loops, because they duplicate the same wrong mapping. I'll also rewrite the comment to give the real order and to say where that order comes from, so it can't drift silently again. I still need to confirm that `setTime` takes a plain double and `setCurrencyGain` takes the big-number type. The loop previously passed the opposite types, so the setters may be overloaded or may convert, and I want the stored types to be the ones the rest of the records code expects.

Index 1, index 4 and the tail fields (TP, glyph level, glyph strength) keep their positions and parsers. The note above the loop about defaults and about more runs than slots overrunning the array is a separate concern. This fix leaves it as it is, but it is worth a look alongside. Other loaders in the project handle past runs differently; one deserialises the whole array into `Player.PastRun[]`. That path does not depend on positional indices, so it should not need this fix. I would still glance at any other positional reader of these arrays.

A test should write a player whose recent infinities, eternities and realities hold distinct values in every field, serialise it through the writer, load it back, and assert that each field matches. That pins down time, real time, currency gain, prestige count gain and challenge for all three kinds, plus gained TP for eternities and glyph level and strength for realities. It should use values large enough to need the big-number path for the gains, and a time that is not an integer, so that a swapped field or a wrong parser fails visibly.